The interstitial ad holder can be reached under several package names and through duplicate entry points, so call sites use different ones for the same thing. Every caller should reach it one way: by a single package path, through getInstance(), calling showAd.

Right now the class's doc comment says callers reach it as ads.InterstitialAdManager, app.ads.InterstitialAdManager, app.interstitial.InterstitialAds or nativeads, all aliases of this one class. It also carries two pass-throughs: showInterstitial just delegates to showAd, and the companion's get() returns the same instance as getInstance(). Callers mix these freely, so reading any call site means checking which alias it is. I am dropping showInterstitial and get() rather than keeping them deprecated. Nothing depends on them beyond our own call sites, and keeping them would leave the drift in place.

The behaviour stays the same. showAd still runs onDone at once when no ad is held, and after the ad closes otherwise, and getInstance() returns the same singleton. Every caller has to change with it. ButtonClickListener and TextActionClickListener move to getInstance().showAd. ActionClickListener and the enable-keyboard screen import admanager.InterstitialAdManager. The screen also takes loadNativeAdWithShimmer from app.nativeads, and the loadNativeWithShim alias goes. The alias declarations themselves probably live in other files that need deleting. A compile of the whole project, plus a search for the old names, should show nothing left.